The demand detail screen still uses bare integers for states that already have names elsewhere. The placeholder state is 3, "card verification in progress" is 1, and the default verification status is 0. A reader cannot tell what these numbers mean, and they can drift from the shared enum values. The comparisons and extras should use the project's named enum values, and behaviour must not change.

In YKDemandDetailActivity, initDefaultData builds a placeholder YKDemandDetail with "--" fields and a raw state of 3. In the bank-card branch of the click handling, the code compares verifyStatus to 1 to decide between YKPhotographActivity and YKUnBindActivity. When verifyStatus is missing, it puts 0 into the "VerifyStatus" extra and into ykBindBankInfo.setmType. The isBindCard check next to these already uses YKEnumType.BandType.NOBAND.value, so the enum pattern is established here and these three literals are simply stragglers. YKUnBindActivity has the same kind of straggler: it puts a literal 0 for "isBindCard". That should become BandType.NOBAND.value, with the import it needs.

I will swap in YKEnumType.StateType.STEAL.value, YKEnumType.BinkCardStstus.CHECKING.value and YKEnumType.BinkCardStstus.DEFAULT_STATUS.value. I keep the fully qualified YKEnumType form to match the existing NOBAND usage in this file rather than adding imports. The BinkCardStstus spelling is odd, but it is the existing enum name, so I reference it as is. The risk is a mismatch. This is only a pure refactor if STEAL is 3, CHECKING is 1, DEFAULT_STATUS is 0 and NOBAND is 0. I still need to look at YKEnumType to confirm those values before going ahead. A test should pin that the placeholder detail gets the same state as before and that verifyStatus 1 still routes to YKPhotographActivity. It should also check that a missing verifyStatus still yields 0 in both the extra and mType.